Tree presets have two canopy problems. When a preset omits canopybottom, the lower canopy limit defaults to +20, the same as the top. And after a cone-shaped canopy is drawn, the preset's canopy top and bottom stay stuck at the cone's narrow window, which changes the trees that get planted afterwards. Each preset's configured canopy limits should hold for every tree.

Two separate faults bend the canopy window. In the config load, canopyBottom takes its default from the string "20". Since canopyTop also defaults to "20", a preset without an explicit bottom ends up with top and bottom at the same positive value, which is almost certainly not the intended band. The default should be "-20" so the window is symmetric around the canopy centre. The value still goes through apply with canopyRadius, so a relative expression behaves the same and only its sign changes.

The cone branch sets canopyTop to 2.0 and canopyBottom to -2.0, so that every disc, centred at distance zero, passes the check. It never restores them, so the next tree drawn with the same tool inherits the -2..2 window. I could move the window into a parameter, but the disc-drawing path probably reads the fields directly. Saving both values in locals before the override and writing them back after the loop is the smallest fix. A test should plant a cone tree and then a normal tree, and check that canopyTop and canopyBottom match the preset both times.